The app-start test prints the application class, the screen name and the visible texts, but it says nothing about the home banner. We cannot tell whether the banner actually got its pages from the server or is empty. The startup run should report how many banner pages arrived.

Right now the AppStart test builds the activity, idles the pending requests, and prints the application class, the simple name of the screen and every visible text. The home banner is a roll-page view (R.id.rollPageVeiw, spelled that way in the resources), and a carousel shows nothing in the text dump. So a banner request that returns zero items looks the same as one that fills the carousel. The adapter is a LoopPagerAdapter, and its getCount is probably inflated so the pager can loop. What I want is getRealCount, which is the number of items that came back.

I take child 0 of the roll view as a ViewPager and cast its adapter to LoopPagerAdapter. This depends on the widget keeping its internal layout, and the casts fail loudly if that layout changes. That is acceptable in a diagnostic test. The count is printed after idleRequests, so the response has been applied by then. I also need imports for ViewPager, ViewGroup and LoopPagerAdapter.